The service-accept test only taps the positive button on the flow chooser dialog. It never checks which flow type the dialog shows by default. If the type spinner opened on some other entry instead of "全部" (all), the test would still pass, so a wrong default could slip through. The test should confirm that the chooser opens with "全部" selected before the user confirms.

Right now the test triggers action("阳光花园3幢漏水", 3) and waits until ShadowDialog's latest dialog is an AlertDialog. It then clicks BUTTON_POSITIVE straight away and checks the FlowSendActivity intent extras. The dialog's form content is never looked at. Under Robolectric, a dialog's views may not be measured or laid out until something forces it. A Spinner's selection may also settle only after a layout pass and pending main-looper work. So reading flow_type_spinner directly could give a stale or null selected item.

My plan is to keep a reference to the chooser and take its window's decor view. I will measure it at 480 wide, EXACTLY, and at most 800 tall, then lay it out and idle the main looper. After that I will find R.id.flow_type_spinner and assert that getSelectedItem().toString() equals "全部". I will then click the positive button on that same reference, so the intent assertions that follow stay the same. A Spinner import is needed. The production code probably needs no change, but whether "全部" really is the first or default adapter entry still needs a look.